Click handlers across the app use the util's one-click guard under two names. Most files call it justOneClick, while at least one imports a throttleClicks from the util package that probably does not resolve. All screens, including this adapter's card, should use one name for it and build cleanly, without changing any click behaviour.

Right now this adapter imports com.belmerex.podfreeca.util.justOneClick and wraps the card tap with it. The tap runs detailListener with data!!.episodeStation. One other activity already calls the helper as throttleClicks through a direct import of util.throttleClicks. That name probably does not exist in the util package, so the call sites disagree. I would rather have the name describe what the guard does, which is to throttle repeated taps. I also don't want to touch the helper's definition or any callers I haven't checked yet.

So in each file I import justOneClick under the alias throttleClicks and switch the calls to that name. I keep the existing shapes, including the throttleClicks() form with empty parentheses and a trailing lambda. Renaming the function itself would reach into the util and every caller, so that can come later. Other files that call justOneClick still need a look. A check should confirm the build compiles and that a fast double tap on the card still fires the listener only once.